Creating a router interface pair between a VBR and a VPC does not produce a working connection. The flow creates only one interface, filling its opposite end from raw ids on the request, then calls a modify-attributes step that passes the opposite interface id as the router id. Both ends of the pair should be created and connected from the VBR, VPC router, access point and data center the request refers to. Updating a router interface looks up the wrong id. Adding an access point from Aliyun stores nothing and returns no inventory.

Today `createRouterInterface` runs three flows. The first sends a `CreateRouterInterfaceMsg` built from the request's raw fields: access point id, opposite region, router id, router type and interface id. It stores the reply's request id under its flow name, which nothing later can use as an interface id. The second sends `ModifyRouterInterfaceAttributeMsg` with the opposite fields and gateway IPs, and it sets `routerId` to `getOppositeInterfaceId()`. The third resyncs. So only one end ever exists, the caller must already know Aliyun ids for the other end, and the modify call targets the wrong object. The pair never comes up.

A VBR-to-VPC pair on Aliyun needs two interfaces. One is an accepting side on the VPC's virtual router, and the other is an initiating side on the VBR that points at it. Then the initiating end is connected. I am restructuring the chain that way. Before the chain starts I resolve everything from local records. The region comes from the data center. The VBR id and the VPC router id come from `getVrIdFromVRouterUuid` with `VRouterType.vbr` and `VRouterType.vrouter`. The access point id comes from the `ConnectionAccessPointVO` found by `getAccessPointUuid()`.

The new first flow creates the accepting end. It uses role AcceptingSide, spec Negative and router type VRouter on the VPC router, with the VBR and access point as its opposite, and stores the returned router interface id. The second flow creates the initiating end on the VBR with the request's spec and a name and description, and points its opposite interface id at the first one. That flow now stores `getRouterInterfaceId()` rather than the request id, so the next step has real ids. The third step switches to `ConnectRouterInterfaceMsg` with both interface ids. The SDK side probably applies the opposite-interface attribute and then connects, so one message covers both. I keep the flow name and the requestId failure path as they are. I rejected repairing the modify-attribute call in place. It cannot create the missing end, and it would still depend on the caller supplying Aliyun ids. The request needs `getvBorderRouterUuid`, `getvRouterUuid`, `getSpec` and the a/b name and description getters, so I have to confirm the API message carries them. I also need to check that the SDK handler for `ConnectRouterInterfaceMsg` does what this flow expects.

The update path has a related bug. `getVrIdFromVRouterUuid(msg.getUuid(), msg.getvRouterType())` treats a router interface uuid as a virtual router uuid. The Aliyun interface id is on `VirtualRouterInterfaceVO`, so I read `getRouterInterfaceId()` from the record found by uuid.

For access points, the handler that syncs from remote probably backs the add-from-remote API. On success it just completes, so nothing is persisted and the event carries no inventory. I will walk `getAccessPoints()` in the `SyncConnectionAccessPointReply` and pick the entry whose id equals the requested one. I persist a `ConnectionAccessPointVO` with its name, type, status, description and host operator, tied to the data center and using the request's resource uuid when one is given. Then I create the account resource ref and set the inventory on the event. If Aliyun does not list the id, nothing is stored and the call still succeeds. That behaviour needs a test. One edge case: `p.getAccessPointId().equals(...)` assumes Aliyun never returns a null id.

Tests should pin several things. The accepting create happens first, with the Negative spec and VRouter type. The initiating create carries the request's spec and gets the accepting id as its opposite. The connect step receives both interface ids. A failure in any create stops the chain. An update sends the stored interface id. Adding a listed access point returns an inventory with a matching record and account ref, and an unlisted id stores nothing.